The ad helper's API uses cryptic single-letter names such as `a(...)` to get the instance and `d0(...)` to drop a native ad. Call sites in activities and view models are hard to read and easy to misuse. Callers should use descriptive names so ad setup and teardown are clear at a glance.

In `VideoGifActivity`, `onDestroy` gets the helper through `AdsHelper.a(application)` and frees the container with `d0(it)`. `onAdReady` gets the helper through `a(application)` again and then calls `showAd`. Only `showAd` says what it does. The same opaque style shows up elsewhere. `EditorViewModel` calls `AdsHelper.Z`, `O` and `F` on `AdsHelper.P.a(...)`, and its load callbacks override `d`/`e`. I'm renaming these at the source: `getInstance` for the accessor, `removeNativeAd` for the release call, `loadMediumAd`/`loadBannerAd`/`loadNativeAd` for the loaders, and `onAdLoaded`/`onAdFailed` for the callbacks. The Kotlin call sites then read naturally, and Java goes through `Companion.getInstance`.

This is a rename only. Arguments, the `showAd` guard around release, nulling `adContainer` and `AppUtils.release` all stay as they are. Every caller of the old names in other files probably needs updating too, so I still need a project-wide search for them. A compile across the project is the main check. A test could confirm that `onDestroy` still removes the ad when `showAd` is true.